The preview outline paint sometimes comes out with the wrong look. The semi-transparent variant and the normal one can end up as the same paint, depending on which is requested first, so one of them is drawn wrongly. Separately, converting a size to its own unit (cm to cm, inch to inch) drops all decimals, while real conversions keep them. Both paints should always look right, and same-unit conversions should keep the same precision.

The semi-transparent getter, getPreviewPaintAlpha, checks and fills the same sPaint field that getPreviewPaint uses. Whichever is called first creates the cached Paint. If the normal getter runs first, callers asking for the alpha version get the plain paint with no alpha 150. If the alpha getter runs first, the normal getter probably returns a paint with alpha 150 and this getter's other settings. The two share state, and worse, the result depends on call order. I'll give the alpha variant its own static field, sPaintAlpha, and lazily build it with the same settings it has today. It would also work to build a fresh Paint on every call, but the class caches every other paint, so a separate cached field fits. The getter still returns one shared instance, so callers should probably not mutate it; that needs a look.

In the unit conversion, the before == after shortcut always rounds to scale 0. The comment below says inch targets round to 3 places and other targets to whole numbers, and cm probably rounds to 2. So a same-unit call on cm or inches drops precision that the converting paths keep. I'll choose the scale from after: 2 when after == 1 (cm, since that branch calls nCalcCmSize), 3 when after == 2 (probably inch), otherwise 0. Rounding stays HALF_UP. Tests should check that the two paint getters return distinct objects whatever the call order, and that the alpha one has alpha 150. They should also check that same-unit values keep 2 and 3 places, and that since new BigDecimal(value) takes the exact double, 1.005 cm and 1.0005 in come out as 1.00 and 1.000 rather than rounding up, while pixel values still round to a whole number.